The live watch screen calls a DisplayUtils reset on creation and again on finish, but that call uses the old name, which no longer matches the DisplayUtils method that clears cached screen information. This screen needs to use the current name again, so that cached screen state is still cleared when the activity starts and when it closes.

In LiveWatchActivity, both onCreate (right after the trace log and before setContentView) and finish (after the try/catch, before super.finish) call DisplayUtils.resetState(). The intent is to drop cached display values so the live screen starts from fresh measurements and leaves none behind. The method that does this clearing is now named resetScreenInfo, and the calls here still use the old name. I need to check that resetState is truly gone, or at least no longer the method meant, and that resetScreenInfo is static and takes no arguments.

The fix is a rename at both call sites. Order and placement stay the same, so the reset still runs before the layout is inflated and before the activity finishes. I won't add a wrapper or alias in DisplayUtils. That would keep two names for the same thing, and this screen should just use the current one. Any other callers of resetState elsewhere probably need the same update, and I should search for them. A test should check that the cached screen info is cleared both after onCreate and after finish.